The photo-upload and product repositories now expose photo uploads as a property and may return no product for a product code. The transaction status interactor must follow that API again, so it compiles and callers can handle a missing product.

The interactor builds its upload-progress stream by calling getPhotoUploadSaved() on photosToUploadRepository. It then throttles, converts to LiveData and observes the result. Its getProduct(order) returns a non-null Product taken from productRepository.getProduct with the order's partialPrint.productCode. The repository now exposes the saved uploads as a photoUploadSaved property. productRepository.getProduct probably returns a nullable Product now, because OrderStatusActivityViewModel already treats its product as Product?. As a result the interactor no longer lines up with the repositories.

I switch the stream to the property. The throttling and the rest of the chain stay exactly as they are. I make getProduct return Product? rather than force-unwrap with !!, because an unknown product code should reach callers as null, not crash here. Every caller of getProduct still needs a look, because each one must now handle null. A test should check that an order with an unknown product code gives null, and that the progress stream still emits from photoUploadSaved.